The Do Not Disturb screen decides whether the watch is connected and ready by reading its own readiness flag. Other screens (contacts, ECG, raise-to-wake, firmware update) each read differently named flags. A watch can therefore count as ready on one screen and not on another, and it is hard to tell which flag the connection code actually sets. I want every screen that saves settings or talks to the watch to use the same shared readiness flag and the same project null-check helpers, so Do Not Disturb gates its save exactly as the rest of the app does.

Today the save button of `NotDisturbClickListener` (type 1) proceeds only when `notDisturbActivity2.repository.isConnected` is true and `UpdateFlags.ready` is set. In that case it stores the config locally, builds a `NotDisturbBean` and posts the send through the activity's `BleDeviceConnection`. Otherwise it shows the "please connect device first" toast. The other branches are simpler. Type 0 closes the screen. Type 2 and the default branch open the start-time and end-time dialogs and preset them from `notDisturbConfig`, throwing when that config is null. All four branches guard `this.activity` with `kotlin.jvm.internal.Intrinsics` calls.

The problem is the readiness flag. This screen reads `UpdateFlags.ready`, the contact list reads `UpdateFlags.deviceReady`, the ECG screen reads `deviceReady`, and the raise-to-wake switch reads `bleReady`. These should all describe one state, "the watch is connected and usable." When several names exist, some screens probably check a flag that the connection path never sets, or sets at a different moment. The right fix is one flag that every gate reads. The contact, ECG, raise-to-wake and firmware-update paths are all moving to `UpdateFlags.flagOne`, so this listener has to read that flag as well. The guard itself stays the same, a conjunction with `isConnected`. Only the flag it reads and the `getRepository()` call it reads the connection through change.

The null checks follow the same idea. The other listeners now call `app.media.MathFunction` for `requireNonNullParam`, `throwUninitialized` and the related checks. Here I replace `Intrinsics.requireNonNullParam` and `Intrinsics.throwUninitialized` one for one with the `MathFunction` methods of the same names, and drop the `kotlin.jvm.internal.Intrinsics` import. The other possibility is to keep calling Intrinsics here. That would leave one listener on a different helper, and a null `config` would fail in a different way than on every other screen. I also read the connection through `getRepository()` in both places where the field is used today, the guard and the line that fetches `bleConnection` for the send. This mirrors `getAppComponent()` in the contact listener. I still need to confirm that `NotDisturbActivity` exposes that getter and what it returns.

Behaviour has to stay the same apart from the flag. The `throw null` that follows each `throwUninitialized("config")` stays where it is, so a missing config still aborts before anything is queued and the screen stays open. The not-connected path still shows the toast and, according to the comment, closes the screen. The `int i = NotDisturbActivity.DEFAULT_INDEX` locals are unused, but I leave them in place and only swap the helper call next to them. The comment above the guard has to name the new flag so it matches the code.

Other parts of the project are affected too. `UpdateFlags` must expose `flagOne`, and whatever code set `ready` must set it instead. After the rename, anything still reading `ready`, `deviceReady` or `bleReady` has to be found and moved over, or it will no longer compile. `MathFunction` needs `requireNonNullParam` and `throwUninitialized` with the signatures used here. The import of `MathFunction` already appears in the other listeners, which suggests these methods exist, but I still need to check their signatures.

A test should pin down the save gate on this screen. With the repository connected and the shared flag set, tapping save should store the config and queue exactly one command. With either condition false, it should show the toast and queue nothing. With a null config, the call should throw and nothing should be sent. The two time-picker branches should still preset the dialogs from the stored start and end times.